On the pickup order detail screen, when the shop image or the rider's photo fails to load, Glide's error placeholder points at a map-navigation layout resource instead of a drawable. So no proper fallback picture appears. A failed load should show the app's standard "no picture" image.

In UbuyZqOrderDetailsActivity, both the shop image and the postman avatar are loaded with Glide, and both pass R.layout.amap_navi_api_hudlayout_land to error(). That id is a layout from the navigation SDK, not a drawable. Glide's error(int) expects a drawable resource, so a failed load probably produces no fallback or a resource failure. This also ties a plain order screen to a map-SDK resource for no good reason. The sibling detail activities use the same pattern and are getting the same fix, three of them along with their back-icon settings. Keeping all the screens consistent matters.

The fix is to pass R.drawable.icon_no_pic as the error resource in both places. A general app placeholder works for both the shop and the rider image. The postman load only runs in the branch where a postman name exists, and that branch stays as it is. A test should open the pickup detail screen with broken image URLs and confirm it renders without crashing. Ideally it should also check that the image views show the icon_no_pic drawable.